The coroutine classes across the codebase, including the share-popup coroutine in the gallery sheet, use an opaque `aq.r` type and its `r.a` value as the "no result" value. They return it from `invokeSuspend`, pass it as the initial input, and declare `create` as returning a continuation of it. That name says nothing to a reader. The standard Kotlin `Unit` does exactly this job. These classes should use `Unit` so the code reads clearly and agrees with the Kotlin function interfaces they implement. Behaviour must not change.

Today `ShowSharePopup` imports `aq.r` and treats `r.a` as the unit value. Its static invoke path calls `new ShowSharePopup(continuation).invokeSuspend(r.a)`. `invokeSuspend` posts an `ErrorState` carrying the used-media warning through `MainViewModel.onStateHandler` and returns `r.a`. `create` is typed `fq.d_2<r>`, and the shared `UsedMediaDismissAction` clears the dialog and also returns `r.a`. The class implements `Function2`, and the dismiss action is invoked as a `Function0`. I take it that `r.a` plays the part of Kotlin's `Unit.INSTANCE`, so swapping one for the other should not change what the coroutine does.

I am replacing the import with `kotlin.Unit` and retyping `create` as `fq.d_2<Unit>`. The unchecked double cast stays as it is. Every `r.a` becomes `Unit.INSTANCE`. I could keep `aq.r` and only alias or comment it, but that leaves two names for one concept across files. The same rewrite is going into the sibling coroutines, such as `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, the `ClosePostQueueCoroutine` classes and `AppCacheClearer`. Some of those files use the fully qualified `kotlin.Unit` instead of an import. Either form works, but each file should stay consistent within itself.

What needs care: every remaining reference to `aq.r` in the project has to move. If anything compares results against `r.a` by identity, it would break once the values differ, and that still needs a look. A test should run `ShowSharePopup` and check that the handler receives the warning state and that `Unit.INSTANCE` comes back. It should also invoke the dismiss action and confirm it passes null and returns `Unit.INSTANCE`.